Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ only in default timeout: 30, 15 or 10 seconds. The duplication is easy to let drift. The tests should share one helper for waiting on view-model results, so the polling behaviour and timeout live in one place.

Today AdminSalesRulesTest defines a private waitFor that loops until a deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, fails with "timed out" when the deadline passes, and sleeps 20 ms between tries. The gallery, add-artwork, my-orders, checkout and music-player tests carry the same body with smaller defaults. I want a single top-level waitFor in the com.mirevex.gallery test package, next to TestGraph, because every one of these tests already imports that package. A base class would be the alternative, but it would force an inheritance change on classes that only share one function.

For the shared default I take the largest value, 30_000 ms, so no existing wait gets stricter. The tests that used 15 or 10 seconds only get more slack, and a failing test may take longer to report. Each test file drops its local copy along with the Looper and shadowOf imports it no longer needs, and imports com.mirevex.gallery.waitFor instead. The helper itself needs no dedicated test. The existing suites compiling and passing, still against the main looper, is the check.